After an analysis finishes, the screen does not settle. Each later UI update with results and no pending transaction plays the success tone again and rebuilds the bottom bar, even after the user has moved on to the results view. The tones themselves seem to be cut off instead of playing their full length. For customer level "0", THC and CBD readings from 0.2 up to 0.4 show as " < 0.20%", which hides real values above the stated limit. The history screen has the same level "0" problem. Success should be announced once, tones should play fully, and level "0" should hide only values below 0.2.

At present, `updateUI()` calls `setAnalysisCompleteSuccessState()` whenever there is no pending transaction and `getMainAttributes()` is not null. It does not look at `mState`. Each "ui_update" that arrives after a successful analysis therefore runs `successTone()` again, sets `mState` back to `STATE_ANALYSIS_SUCCESS` and builds the bottom bar again. If the user has already opened the results, that update probably puts the success state's bottom bar back over them. The failure branch already guards itself by acting only while `mState == STATE_ANALYZING`. The success branch needs a guard of the same kind.

I'll put the guard in `updateUI()`: enter the success state only when `mState` is neither `STATE_ANALYSIS_SUCCESS` nor `STATE_RESULTS`. I could instead return early inside `setAnalysisCompleteSuccessState()`. Guarding at the call site keeps the "analyze success" log quiet on repeats, and the method stays a plain state transition. Its comment currently warns that it does not check `mState`. I'll rewrite it to say the caller only enters from another state, so the tone and the bottom bar happen once per analysis.

For the tones, `successTone()` and `failureTone()` call `startTone(93, 1500)` and then `release()` straight away. Releasing the generator at that point most likely stops the sound almost at once. Blocking the UI thread for 1500 ms is not acceptable, and keeping a generator in a field would add lifecycle state to every activity. A shared helper, `Tools.releaseAfterTone(toneG, 1500)`, releases the generator after the tone's duration. Calibration uses it too, and that screen also needs its free-space prompt kept from stacking on repeated updates.

The level "0" branch compares THC and CBD against 0.4 but prints the 0.2 limit. I'll change both comparisons to `< 0.2`. The comparison stays strict, so exactly 0.2 prints "0.20%". A value such as 0.199 still falls under the limit and shows " < 0.20%", even though `%.2f` would round it to 0.20. CBG below 2 and the other levels' limit of 1 stay as they are. The comment has the same wrong 0.4, so I'll fix that as well. The history screen has the same bug. There it should compare against its own `thcLimit`, so the shown limit and the test cannot drift apart again.

For tests, the analyze flow should send another "ui_update" broadcast once the results are showing. It should then check that the THC result is still visible and that the RESULTS entry has not come back into `innerContainer`. The history test for the different customer levels needs inputs that land between 0.2 and 0.4. A mean of -0.12 gives CBD 0.32, which a level "0" account should now see as "0.3%" and not "< 0.2%". The other rows stay as they are.